The participate intro fragment, like other fragments in the app, relies on Hilt to rewrite its superclass behind the scenes, and that rewrite is probably not reliable in our build. Each fragment should name its injected base explicitly so injection and view models work predictably.

Today ParticipateIntroFragment carries a bare @AndroidEntryPoint and extends BaseMviFragment directly, passing its binding, intent, state and effect types plus FragmentParticipateIntroBinding::inflate. That short form only works if Hilt's bytecode step swaps in the generated superclass. When that step doesn't run, the fragment is probably not wired for injection, and the viewModels() delegate won't get Hilt's factory. I'll switch to the explicit form: the annotation names the real base, and the class extends the generated Hilt_ParticipateIntroFragment with the same type arguments and inflate reference. I'm also moving the base from BaseMviFragment to MVIFragment from com.torberex.core.mvi, matching the other participate fragments, so it needs that import.

The generated class must keep the generic parameters and the constructor argument, or compilation fails. Other fragments are being converted in the same way, most keeping whatever base class they already had, while ParticipateHomeFragment and EventsFragment move from MviFragment to MVIFragment. For the router fragment's `when` on the event bus, I'm adding an `else -> Unit` branch. Any remaining BaseMviFragment references still need a look. A test should confirm the module builds and that the fragment gets its view model from Hilt when attached.